Our composables read theme colours as the app's own colours type. Every call that pulls a colour from the colour CompositionLocal casts the provided value to that type and reads fields like primary, neutralColor and secondaryText. We want screens to work against the standard colour scheme that the theme provides, so colour roles come from one consistent source. The cast and the declared type at each consumption site need to match what the local now holds.

In this lambda class, three places read colours. The attachment icon takes primary. The seen-state icon branch either passes the consumed value to StatusColors.seenColor or reads neutralColor. Case 15 casts its captured value. All of them cast the result of consume(AppColorLocals.LOCAL), or the captured value, to AppColors. Once the theme hands out a ColorScheme, those casts stop being valid at runtime. So each cast and the local variable type in case 15 change to ColorScheme. The fields read (primary, neutralColor) and the surrounding group keys stay exactly as they are, and the replace-group structure for the seen/unseen branches is untouched.

I'm not rewriting these sites to go through a new accessor such as ThemeColors. A plain type swap keeps this change mechanical and easy to check across many files. It also leaves the reads one-to-one with today's. StatusColors.seenColor now receives a ColorScheme, so its parameter type has to accept that. That probably changes alongside and still needs a look, as does whatever supplies the value captured for case 15. Other files make the same swap, including ones that cast to ThemeColors. A test should render the attachment row and both seen states under the theme and confirm no ClassCastException and the expected colours.